The reporter GUI panels, the template edition panel among them, no longer compile against the current managed-object framework API. That API probably no longer offers generic comparators, editor lookups or typed field getters. The panels need to build again, with template format sorting and the interactive-mode checkbox behaving as they do now.

In TemplateEditionPanel the supported report formats are sorted with a MoFieldComparator<String> keyed on RepFormatType.NAME. The interactive-mode checkbox comes from editorFactory.getEditor(RepTemplateType.INTERACTIVE_EXECUTION) and is assigned straight to a JMoCheckBox, which relies on the result type being inferred. Both fail if the comparator takes no type parameter and getEditor returns a general editor type. The same cause probably explains the other panels: ManagedObject.get returning Object in RepRulesDetailsKeyPanel, and ExceptionDialog.fillLists wanting a raw ArrayList in ReporterPanel and ReportingCheckResultsPanel.

The smallest fix is to follow the API as it is. I drop the type argument on the comparator and accept the unchecked warning from Collections.sort. For the editor I use an explicit cast to JMoCheckBox instead of an instanceof guard. The interactive field should always produce a checkbox, so a ClassCastException would show a misconfigured factory rather than fail silently. The remaining panels need the matching casts and raw lists. A test should confirm that the formats still sort by name and that the checkbox still gets its action listener.